The phone photo detail screen reads configuration flags under names that no longer match how the shared app configuration is being organised. Other screens already refer to the same settings by different names, such as useAmazonMap, useGoogleMap and hasGooglePlay, so one concept has several spellings. This screen should use the agreed set of names for the Amazon build check, map availability and screen width. The photo and video should stay squares as wide as the screen. Nothing the user sees should change: sharing text, the map choice and the photo sizing should all behave as they do now.

Right now PhotoDetailPhoneFragment sizes the photo view and the vitamio video surface to a square of AppConfig.photoDisplaySize. It seeds the static photoSize from that same field. When building share text it picks the Amazon "share from" string if AppConfig.isAmazonBuild is set. In showPhotoLocation it opens the Amazon map activity when AppConfig.useAmazonMaps is set and the Google map activity when AppConfig.useGoogleMaps is set. The configuration is being unified under one naming scheme, so every caller has to follow it. PhotoDetailFragment currently uses useAmazonMap and useGoogleMap, MediaFeedFragment uses hasGooglePlay, PhotoSaveTask uses hideAds, and SearchActivity uses FULL_SCREEN. In the target scheme these become hasAmazonMaps, hasPlayStore, showAds and fullScreen, with isAmazon and screenWidth as well.

I'm renaming the references here rather than keeping aliases in AppConfig. Aliases would keep two names for each concept, which is exactly the drift that led to this. For the sizing I switch to AppConfig.screenWidth. The photo is meant to be a full-width square, and the comment should say so. I still need to check that screenWidth holds the same value photoDisplaySize did on phones; otherwise the photo and video would change size. The video surface must keep exactly the photo's dimensions, so both get the same field. So does the static photoSize default, which the next screen reads before any photo has been measured.

The map branch needs care. useGoogleMaps is becoming hasPlayStore, which describes Play Store availability, not a separate maps switch. That is probably fine, since the Google maps activity needs Play services. Amazon maps stays the first check, so a device that reports both still goes to the Amazon activity. The Amazon share string keeps its inverted condition under the new isAmazon name. I'll also search the rest of the project for any leftover old names that would break the build.

A test should check that on an Amazon build the share text ends with share_from_amazon, and with share_from otherwise. It should check that showPhotoLocation starts the Amazon activity when hasAmazonMaps is true, the Google one when only hasPlayStore is true, and neither when both are false. It should also check that the photo view, the video surface and photoSize all equal AppConfig.screenWidth.